The server entries behind the server list use opaque field names (first, second, file) that hide what they hold: a computer's name, its network address, and whether it has been saved. Code that resolves hosts, looks entries up or tests the list is hard to read and easy to get wrong. The fields should say what they mean, with behaviour unchanged.

SessionStore.CacheKey holds three public fields. first is the display name a user types, second is the IP address, and file marks whether the entry has been persisted; the tests assert it is false for a scanned but unsaved computer that is shown dimmed. getDisplayName returns second when it is non-empty and otherwise first; getAlternateName does the reverse. Callers such as HostResolver end up writing server.first and server.second when they mean name and address, which obscures the lookups, for example filling in a missing address from the name or a missing name from the address. The constructor parameter gen_name is also unclear. I'll rename the fields to name, address and saved, and the constructor parameters to match. That is easier than adding getters, because callers already assign these fields directly. Logic stays the same, including the null and length checks and the preference order in the two getters.

Since the fields are public, every reference across the project must be updated. That includes HostResolver's resolution loop and findByName, LanTransferTest, and probably ServerListAdapter, LanDatabase and any dialog code. These still need a look, and compiling will catch any that are missed. The existing tests should keep passing unchanged apart from the field names, which shows the rename is behaviour-neutral. The tests already cover adding, renaming, deleting and the dimmed unsaved entry.